This screen calls several helpers by names that are unclear or no longer match what they do: a one-letter Glide option on the thumbnail request, a generic `launch` on `IntentLauncher` that actually starts an activity for a result, and a status check on the train-together object. The screen should call these by descriptive names, and it must still build and behave the same.

The photo loader builds a thumbnail request with `.d()` chained before `.override(thumbSize.width, thumbSize.height)`. From context this probably means "do not transform", but the name says nothing. Both static openers end with `IntentLauncher.launch(caller, intent, 254, callback)`. Request code 254 and the callback show that this is a launch-for-result, and `launch` hides that. Other files rename these members, so this file has to call `dontTransform()` and `launchIntentForResult` with the same arguments. I keep the arguments unchanged rather than adding overloads or wrappers. The ordering in the launcher, where storage is written before launch because `onCreate` finishes when nothing is stored under the key, stays as it is.

The event handler is the delicate part. `canceled` is read from `event.value2.trainTogether`, and `declined` is set to `!canceled`. The status method it calls is also being renamed, and the method to call on that object is now `isAccepted()`. I am changing only the method name here. The local is still called `canceled`, and how the branches use it needs a careful look, because the meaning of the result decides which branch runs. A test should cover an event with a null `value2` or null `trainTogether`, where both flags stay false, and one case for each status value, checking which branch is taken.